The purchase state holder still depends directly on Kotlin runtime classes: the internal lambda base, the zero-argument function interface and Lazy. We want the core package to build against its own types rather than Kotlin's internals. The holder's derived flags (isEmpty, hasData, hasError, hasValue) must behave exactly as they do today.

Today the constructor defines four local classes, IsEmpty, HasData, HasError and HasValue. Each extends kotlin.jvm.internal.Lambda, implements Function0, and is passed to CollectionHelper.createDerived. IsEmpty is true when both getValue() and getError() are null. HasData is true when either one is non-null. HasError checks only the error, and HasValue checks only the value. The class comment warns that value and error can both be set at once. In that case isEmpty is false and the other three flags are all true, and that behaviour has to survive unchanged. The coupling to Kotlin is only at the type level: the Lambda superclass and the imports of Lambda, Function0 and Lazy.

I'll switch each local class to the package's own lambda base class and drop the three Kotlin imports. Function0 and Lazy should then resolve from io.app.core, so I need to confirm the package really has those types. Their shapes must match what createDerived accepts and what the derived fields are declared as, and the base class must offer whatever these classes rely on from Lambda. I could rewrite the four classes as Java lambdas or Suppliers, but createDerived probably expects this function shape. Changing the base type is the smallest edit and leaves the invoke bodies alone. Sibling classes in the package are moving off Lambda the same way, so this file should follow suit. A test should cover all four combinations of null and non-null value and error and check every flag, including the case where both are set.